Many view lookups across the project still put an explicit cast in front of `findViewById`. For example, the refresh header and load-more footer wiring in `PullToRefreshAndPushToLoadView` does this. Those casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the views bound and the behaviour must stay exactly the same.

In the constructor of `PullToRefreshAndPushToLoadView`, each child of the inflated header and footer is fetched with a cast: `headerProgressBar`, `arrow`, `description`, `updatedAtView`, `footerProgressBar` and `footerText`. The `findViewById` overload used with a generic return type infers the type from the assignment target, so the casts do nothing. Other call sites in the project already rely on that inference, so the code is inconsistent. The fix is to drop the casts and keep the IDs and the order of lookups unchanged.

The fields' declared types stay as they are, so inference still gives `ProgressBar`, `ImageView` and `TextView`. If a layout held the wrong widget type, the cast failure would just move from the explicit cast to the compiler-inserted one. The same cleanup applies to the fragments, custom views and adapters elsewhere. Where a lookup is passed directly as an argument, such as to `ImageLoader.loadUrl`, inference relies on the parameter type, and that needs checking. Any `ImageView` import left unused afterwards should go. Because the behaviour does not change, a build with lint is enough to verify this; no new test is needed.